In MapRadarActivity, when no POI types are loaded, the three built-in radar items (城管事件, 城管部件, 城管机关) are given their case handlers with literal ids 1, 2 and 3. Each item already carries its own type constant, but the handler uses a separate magic number. The ids should follow the same type constants so the two cannot drift apart.

When typeIDList is null or empty, the fallback branch builds three MapRadarItem entries. Each one receives a type (publicPOITypeShiJian, publicPOITypeBuJian, publicPOITypeJiGuan) and a RadarItem.RadarItemCase built from a hard-coded 1, 2 or 3. The comment says the built-in items use ids 1, 2 and 3, but nothing in the code ties those literals to the types. If a type constant changes, the case handler silently keeps the old id. I will pass the same type variable to RadarItemCase that each item already uses for its type, so the case id and the item type come from one source. I do not want a second set of named constants, because that would bring back the same chance of drift.

Before doing this I need to check that those three variables really hold 1, 2 and 3. If they do not, the behaviour changes, and the comment above the branch would also need updating. I should also check that RadarItemCase accepts the type of those fields. The loop over typeIDList in the else branch stays as it is. A test should build the activity with no loaded types and check that each fallback item's case id equals its POI type. This is part of a wider cleanup that replaces magic numbers with named values.